Two problems on the main drawer screen. When location permission is refused and the user taps the rationale's enable button, no follow-up dialog pointing to the app's settings stays open. And a new intent, such as a trip-request notification, never reaches the map that is already showing.

In `onEnableClick` I call `showPermissionDialog(2)` and then `dismissPermissionDialog()`. That dismiss probably acts on whichever dialog the shared `permissionDialog` field now holds, so it closes the settings dialog I just opened instead of the rationale. Swapping the two calls fixes it: close the rationale first, then show dialog 2. A test should deny the location permissions, start the activity, click through `btn_next` and `btnEnable`, and check that the latest dialog is showing and contains `msg_permission_notification`.

The map problem comes from `fragment.isInLayout()`. That is only true for fragments inflated from a layout tag, and `MapFragment` is most likely added through a transaction, so the check always fails. As a result `onNewIntent` never forwards to `onNewIntentReceived`, and `isMapFragmentAbsent` always reports the map as missing. I'll drop `isInLayout()` in both places and keep the `isAdded()` check. A test should deliver a trip request, pass the started intent back through `onNewIntent`, and expect `llTripRequest` to become visible.